The pay order response from the server now carries a "pay_module" object with a title naming the module where the order was placed. The order model drops it. Pay tracking needs that title so events can say which module an order came from. An order that has no module should report an empty title.

Today the order model deserializes orderId, payStatus and payUrls, the last keyed by "pay_urls", but nothing for the module an order belongs to. PayTracker's new trackPayWay and trackPayOrder take a module string and join it into the event value with underscores. A null there would likely print as the text "null" in the analytics value, so callers need a title that is never null.

I'll map "pay_module" to a small nested Serializable class holding a title, matching how PayPointModel and CouponModel nest their beans. I won't flatten it to a plain string field, because the JSON value is an object. The getter returns a fresh empty module when the field is absent, and title defaults to "", so callers can chain getPayModule().getTitle() safely. One edge case remains: if the server sends an explicit null title, Gson will probably overwrite the default with null. A test should parse an order without pay_module and check the empty title, then parse one with a title and check it comes through.